The fields and accessors in AdConfig are named in ways that mislead anyone reading them. The flag read from the database's "showAds" key is called splashEnabled, though it decides whether ads run at all. The flag read from "showRemovedAds" is called rewardEnabled, though no reward ad is involved. The interstitial stored after the splash load is called bannerAd, though it is not a banner. I want names that match what each value actually holds and where it comes from. Defaults and runtime behaviour must stay exactly as they are.

Today AdConfig keeps three misnamed statics. splashEnabled is set from the "showAds" key, and SplashActivity uses it to decide whether to try ads at all. rewardEnabled comes from "showRemovedAds", and it only gates loadMainInterstitial after the splash request starts. bannerAd is an InterstitialAd that loadInterstitial and the splash callbacks set and clear. The names come from neither the database keys nor the ad types, so every call site reads wrong. That is how a doc comment ends up saying "bannerAd" next to interstitial logic.

I'll rename them after what they carry: adsEnabled, removedAdsEnabled and splashInterstitialAd, with matching getters and setters. Kotlin callers use the property syntax isAdsEnabled, so the is-prefixed getter names have to stay consistent with that. I won't add aliases or keep the old accessors deprecated. Leaving two names for one value is exactly the confusion I'm removing, and nothing outside the project probably depends on this class. The static initialiser keeps the defaults: adsEnabled and removedAdsEnabled both true, and timeoutMillis at 15000. I'll reword its comment so it no longer names splash and reward.

Every caller has to move with the rename: fetchAdConfig, loadInterstitial and its doc comment, SplashActivity, and AdsTimerTest. AdsTimerTest resets and restores the flags and reflects on the accessors by string name. Those string lookups would only fail when the test runs, so they need particular care. While in the ads helpers I'll also rename the opaque locals ott and opt to videoOptions and adOptions. The tests should keep pinning the same facts under the new names. The fresh class loader check should show both flags start true and the timeout is 15000. The splash tests should show database values overwrite the flags.